The Crashlytics error logging in VerifyMobileCallback passes a bare integer 6 as the severity level, the same way as the other callbacks in the fragments package. Readers have to know that 6 means error. Use the named Android log level instead, so the intent is obvious and consistent across callbacks.

When parsing the verify-mobile response fails with a JSONException, VerifyMobileCallback logs it to Crashlytics with the severity given as the literal 6, then calls logException. The comment there says the parse stops but the flow routing below still runs. That behaviour is fine. The only problem is the magic number. Android's Log.ERROR is that same value, so I'll import android.util.Log and pass Log.ERROR. The output Crashlytics receives is identical, and the code now says what it means. I'm not adding a local constant because the platform already names the level.

The same literal shows up in MobileErrorCallback and ProductsFetchCallback, so those change in the same way to keep things consistent. The tag, the message text and the logException call all stay as they are. A test doesn't need much here. It only has to confirm that the JSONException path still logs at the error level with FormFragment.TAG and the same message prefix, and that routing still continues afterwards.